On the anchor edit screen, if the user taps the avatar, add or image-add button while an image upload is still running, the finished upload's URL can be stored in the wrong slot (for example, a gallery image becoming the avatar). Taps on these buttons should be refused with a short "uploading, please wait" tip until the upload finishes. Save should stay available.

Today each of the head, add and img_add taps sets `index`, and that value decides where `onGetMessage` puts the URL from the next UploadImg event. `upImage` starts a background thread that calls `MyOSSUtils.getInstance().upImagePart` and returns at once. So a second tap during an upload overwrites `index` before the first result arrives, and that result lands in the wrong place. The fix is to keep `index` fixed while any upload is in flight. I use an int counter, `uploading`, that only the main thread touches. `upImage` increments it. After `upImagePart` returns, the worker posts a decrement through `runOnUiThread`. While the counter is above zero, `onClick` shows a tip and returns for every view except save.

I count and do not just use a boolean, in case uploads ever overlap. The decrement is clamped at zero. My comment assumes the UploadImg event is already queued to the main thread before the posted decrement runs. I still need to check that the event bus delivers it that way. I also need to check that `upImagePart` returns on failure and does not hang, or the lock never clears. A test should start an upload, tap add, and confirm that `index` and the destination stay unchanged.